In PropertyViewModel, the two getPropertyDetails overloads (one taking the object-counting response, one taking the checkout response) merge response properties into the company's properties using loop variables named p1 and p2. The names say nothing about which is which, so the code is hard to read and easy to get backwards. The wanted result is clearer naming, with the merge behaving exactly as it does now. The same kind of clarity pass is happening across other view models.

Both getPropertyDetails overloads do the same thing. When the data is non-null, they walk company.getProperties() in an outer loop and data.getData().getProperties() in an inner loop. They compare ids with equalsIgnoreCase, and on a match they copy position and scopes from the response entry onto the company entry, log the company entry's name, and break out of the inner loop. The only hint about which variable is the target is the order of the loops. It is easy to write p2.setPosition(p1...) by mistake and silently copy the wrong way. I'm renaming the variables to companyProperty and responseProperty so the direction of the copy is plain to read.

I'm considering pulling the shared loop into one helper, since the two overloads differ only in the response type and the log text. I'm holding off because I don't know whether the two response types share a supertype for getData(). That needs a look first, and a pure rename keeps the risk at zero. Nothing outside these methods refers to the loop variables, so no callers need to change. The other view models are getting similar renames, such as temp to otherScopes and getZoneEntriesAndDwel to getZoneEntriesAndDwell, and the method renames touch their own call sites. A test should confirm that after either overload runs, a company property whose id matches a response property case-insensitively carries that response property's position and scopes. It should also confirm that a non-matching company property is left untouched.